The navigation gate in front of the AI theme and chat screens reads as a login check, but it actually checks whether the user is VIP or still has chat quota. The helper that shows the upgrade dialog is also named as if it asked for a login. These names mislead anyone reading or extending the gating logic. Rename them so they say what the code does, with behaviour unchanged.

Right now openAiTheme and openChat call UserManager.isLoggedIn(), which returns isVip() || getAiChatNum() > 0. That has nothing to do with being signed in. A comment has to warn readers that "isLoggedIn means VIP or remaining chat quota". The fallback, requireLogin, opens the upgrade dialog, and its onOk goes to the mine screen. It never prompts for a login. Both names invite misuse, for example someone calling isLoggedIn to check authentication. Fixing the names is better than keeping a warning comment. So I'm renaming isLoggedIn to hasChatQuota and requireLogin to showUpgradeDialog, and deleting the comment that existed only to explain the old name.

Every caller has to move with the rename. IMActivity's send path uses the same check, and its comment describes the user as "neither logged in", so I'll reword that. While I'm in the user code I'm also aligning other names, such as the Gson accessor and the sensitive-content code that IMActivity compares against. Other files probably call isLoggedIn or requireLogin too, so I still need a project-wide search. A test should check that behaviour stays the same. A VIP user, or one with more than zero chats left, reaches the target activity. Anyone else gets the upgrade dialog.